In the plan check-in details list, every signed student's check time shows as 00:00:00 instead of the real time of day. The class sign feed has the same problem with its MM-dd HH:mm date. Both should show the actual check-in time.

Right now getCheckTime swaps the "T" for a space and then parses the string with DateUtil.stringtoDate using only "yyyy-MM-dd". It then formats the result as "HH:mm:ss". Because the parse pattern has no time fields, the time part of the input is dropped and every row shows midnight. ClassSignAdapter does the same thing with the sign time, so its "MM-dd HH:mm" label loses the hour and minute too. The fix is to parse with the full "yyyy-MM-dd HH:mm:ss" pattern in both places. I considered slicing the time out of the string by hand, but going through Date keeps the existing DateUtil round trip.

One edge case needs care. If the server sends fractional seconds or a timezone suffix, the longer pattern could behave differently, so I still need to check what DateUtil.stringtoDate returns on input that doesn't match. Null input in getCheckTime already returns "" and that stays.

For tests, I'll check that a signed row in the check list shows 07:30:00. I'll also check that the oldest class sign row shows 19:30 after its MM-dd prefix.